SkinNewComer2Dialog still points at an older ad-helper surface. It imports AdPermissionHelper from the adhelper package and uses the RefreshLoadMoreListener annotation on its savedInstanceState parameter, while the sibling dialogs are moving to a consolidated helper. The dialog should build against the same helper and annotation as the other dialogs, and it should keep its one-ad-type preload behaviour unchanged.

Today, in ὂ, the dialog annotates savedInstanceState with @Nullable and RefreshLoadMoreListener. That is an odd fit for a nullable parameter, and sibling dialogs such as SkinNewComerDialog and Tips2Dialog are switching it to NullableAnnotation. For the preload, it checks isFullScreenVideoReady or isRewardVideoReady on AdPermissionHelper from the adhelper package. If the chosen type isn't ready, it calls loadFullScreenVideo or loadRewardVideo. Full-screen applies when hasVideoAd is set, reward otherwise. The related dialogs are converging on AdPermissionHelper from the permission package, which has a single pair of calls, hasPermission and requestPermission, keyed by code. I'll move this dialog to that pair instead of keeping per-ad-type methods, so all the dialogs share one helper.

The logic has to stay the same shape. The two conditions stay mutually exclusive on hasVideoAd, "np_fullscreen" and "np_reward" keep their keys, and a request fires only when hasPermission returns false for that key. The trace() call and the logEvent("ljms", …) around the block stay in place. Whether hasPermission really means "ready" for both keys under the new helper probably needs a look in that class. Other dialogs still on the old package also have to move together, or the build breaks. A test should pin down two cases. With hasVideoAd true and "np_fullscreen" not ready, exactly one request for "np_fullscreen" is made and none for "np_reward", and the reverse holds when the flag is false. When the key is already ready, no request is made.